The play-mode button in the music fragment works, but its code compares and sets modes using bare numbers like 23333, 123123, 123321 and 758258. Nobody reading it can tell which number means random, in-order, loop or repeat-one without cross-checking the playback service. That makes the cycle easy to break when someone edits it. The same numbers are copied into the click handler and into the code that restores the saved mode. The button should refer to the play modes by their meaning, stay in step with the service's own definitions, and behave exactly as it does now.

Two places in this fragment deal with the play mode. The first is the click handler. It reads `service.getPlayModel()`, picks the next mode, and loads the matching drawable. Per the comment, the cycle is order, then random, then always-one, then loop, then back to order. The second is the setup code for `playModeButton`. It reads `playModel` from the "playModelSetting" preferences, with 123123 as the default, and picks the icon. From the drawables paired with each number, 23333 is random, 123123 is in-order, 123321 is loop and 758258 is repeat-one. Both switches hard-code those literals. Each switch also declares a `Resources res`, and each case fetches it through `getActivity().getResources()`.

The problem is readability and drift, not a visible bug. The fragment and the service have to agree on these numbers, and nothing ties them together. I want both switches to use the service's named mode constants: `MusicBackgroundService.MODE_RANDOM`, `MODE_IN_ORDER`, `MODE_LOOP` and `MODE_REPEAT_ONE`. The preference default should use the same constant. I expect the service already defines these constants, since it is the side that actually plays by mode. I still need to confirm they are compile-time constants, or they cannot be used as case labels. I also need to confirm their values match the old literals. If a value differed, a mode saved by an earlier build would match no case in the setup switch, which has no default branch. The icon would then stay null, and saved user state would quietly change meaning.

While touching each case, I'll drop the per-case `Resources` local and call the fragment's own `getResources()`. That removes the now-unused `android.content.res.Resources` import. The fragment resolves resources through its host anyway, so this shortens the code without changing which drawable is loaded. The one difference is when the fragment is detached. `getActivity()` would return null and fail on the dereference, while the fragment's `getResources()` fails in its own way. Either way both paths end in an exception, so I'm not adding a new failure.

I'm deliberately keeping the switch structure, the drawable names such as `play_mode_alway_one`, and the deprecated `getDrawable(int)` calls as they are. Reworking the cycle into a table, or moving icon lookup into the service, would be a larger change than making the intent readable. The cycle order must stay exactly the same: random goes to repeat-one, in-order to random, loop to in-order, and repeat-one to loop.

A test should press the button four times from each starting mode. It should check that the service's mode follows the commented cycle and that the icon matches the new mode each time. Separately, it should seed the preference with each constant, and with no value at all, and check that the restored icon is the right one. That pins both the mapping and the in-order default.